The dialog code names its list callbacks after things they are not. In DialogBuilder, the method that applies list content (adapter or label/value items) is called attachButtonListener. That nearly collides with attachButtonListeners, which is called right beside it. The helper that makes item-click callbacks is named as if it built button callbacks. The callback wired to a single-choice list is presented as a long-click callback, even though it is registered as a single-choice selection with a preselected index. These names mislead anyone reading or extending the dialogs. They should describe what each piece actually does, with no change in behaviour.

Today buildAndShow calls attachButtonListeners, then attachButtonListener, then attachLifecycleListener. The second of these has nothing to do with buttons. It chooses between the RecyclerView adapter path and the TitledIconAdapter path, and it installs item-click callbacks that come from host.createButtonCallback. When hasCustomButtons is set and selectionMode == 1, it calls setItemLongClickCallback(selectedIndex, host.createItemCallback(...)). CompatDialog's builder then passes that "long click" callback to itemsCallbackSingleChoice with the stored id as the preselected index. So the name says long click, but the behaviour is single choice. The cause is naming drift, not a logic bug. I want to fix it everywhere so the vocabulary lines up from the helper down to the MaterialDialog call.

In this file I rename attachButtonListener to attachListContent, since that is what its doc comment already says it does. I also update the setAdapter2 comment that refers to it. Every call to createButtonCallback becomes createItemClickCallback. The single-choice branch calls setSingleChoiceCallback with createSingleChoiceCallback. Elsewhere, the helper methods are renamed. The CompatDialog.ItemLongClickCallback interface becomes SingleChoiceCallback with an onSingleChoice method. Its builder field and its setter, whose parameter becomes selectedIndex, follow the same naming. CompatDialog's own private attachButtonListener becomes attachItemClickListener. I am keeping the renames purely mechanical and not folding in any cleanup. The same item-click callback is still installed twice on the adapter and icon paths when there are no custom buttons, and I leave that alone, because changing it would alter behaviour in a change meant only to clarify.

Any other callers of the old public names, such as other DialogBuilder-like classes or subclasses of BaseDialogHelper, still need a look, because those names are public API and will fail to compile until they are updated. I do not expect any runtime difference. A test should pin down two things. With custom buttons and selectionMode 1, the dialog should preselect selectedIndex and forward a selection to the listener, dismissing and enabling POSITIVE as the flags dictate. Without custom buttons, a tap on an item should still reach the listener's item-click handling.